The skate battery details screen fails to build because the activity passes a callback that accepts a missing (null) battery, while the view model's battery-info query only accepts a non-null one. The query should be able to report "no battery", so the screen builds and handles that case.

`getBatteryInfo(sn, checkAll, callBack)` in `BatteryDetailsSkateViewModel` takes a `ValueCallback2<BatteryServiceInfoBean.Battery>`. The activity's `loadBatteryDetails` is being pointed at this method and hands it a `ValueCallback2<BatteryServiceInfoBean.Battery?>`, whose `accept` already expects null. It also checks whether the activity is finishing before it redraws or starts the BLE queries. `ValueCallback2` is probably an invariant generic interface, so the nullable callback cannot be passed where the non-null one is declared. That mismatch, not the call site, is what breaks the build.

I'd rather widen the view model's parameter to `Battery?` than narrow the activity's callback. A query result may well come back with no battery in it. With a nullable type, the view model can say so honestly instead of hiding it or failing, and passing non-null values still works unchanged. I still need to check the body to see whether any path should now deliver null explicitly. I also need to look at any other caller of `getBatteryInfo`, since a callback typed as non-null would stop compiling. A test should cover two cases: a normal response still reaches `accept` with its battery, and a null result is handled by the activity without redrawing.